The app-standby statistics on the misc diagnose page leave out the time since the last standby-bucket change. An app that sat briefly in the rare bucket and has been active ever since is misjudged. The current bucket should count up to the present, so the status reads "good".

In DiagnoseMiscFragment, the loop over STANDBY_BUCKET_CHANGED events adds to bucketDurations the time between each change and the one after it. It remembers lastTimestamp and lastBucket. After the loop, the stretch from the last change to now is never added. So the bucket the app holds today gets no credit for its most recent period, and the longest-duration pick can land on an older bucket that lasted only briefly. My fix is to add, after the loop, System.currentTimeMillis() minus lastTimestamp to lastBucket's total. I guard it so it only runs when an event was actually seen, meaning lastBucket is not -1 and lastTimestamp is not -1L. With no events, the map stays as before.

The test in DiagnoseMiscFragmentTest should reproduce the bad case. It adds two bucket events through the shadow UsageStatsManager: rare (40) at five hours ago, then active (10) at four hours ago. Without the fix, rare gets its one hour and active gets nothing. The test then checks that diagnoseAppstandbyStats shows diagnose_misc_appstandby_status_good.